Native ads loaded through MNativeAd are logged under the generic default ad scene. That makes their load, impression, click and close events impossible to separate from other ad formats in the tracking data. Native-ad events should be reported under their own native-ad scene, consistent with how other ad types are attributed.

Today MNativeAd sets its local `scene` to `AdScene.defaultScene` and also passes `AdScene.defaultScene` directly to the EventTracker calls in the impression, click and close callbacks. Every native ad therefore reports the same scene as anything else using the default. The other ad paths are being moved to per-format scene values: NativeAdRenderer moves to `AdScene.NATIVE_AD` and MOpenAd moves to `AdScene.SPLASH`. So this file should move to `AdScene.NATIVE_AD` as well, which keeps the two native-ad implementations reporting identically.

I replace the value in all four spots: the `scene` local and the three inline arguments. I am not restructuring the inline arguments to reuse `scene`, to keep the edit minimal. I still need to check where `scene` itself is read, likely in the load-fail path, and confirm it lands on the same tracker calls. I also need to confirm that `NATIVE_AD` and `SPLASH` exist on AdScene and that nothing else still depends on `defaultScene` or `trackingId`. A test should assert that each native-ad callback reports `AdScene.NATIVE_AD`.